The games list screen uses local and member names that break Kotlin naming conventions and make the code harder to read. The `Page` property is capitalized, a parsed game name carries a trailing underscore (`name_`), and the Atme parsing loop stores values in locals named `URL`, `Thumb` and `Players`, which look like types or constants. This is part of a wider naming cleanup across several activities. The goal is conventional camelCase names throughout the screen, with behaviour left exactly as it is: the same intent handling, the same JSON keys and the same list models.

Today `GamesListActivity` reads the "page" extra into a property called `Page` and branches on it. "G" calls `gameZop()` and "A" calls `atmeGames()`. A missing extra turns into the string "null", so neither branch runs. In the GameZop parser, the English entry of the localized "name" object lands in `name_`. In the Atme parser, the values go into `URL`, `gameName`, `Thumb` and `Players` before `AtmeGameList` is built. The only problem is readability. Capitalized locals read like classes, and the underscore suffix has no clear purpose.

I'm renaming `Page` to `page`, `name_` to `name`, and the Atme locals to `url`, `thumb` and `players`. The JSON key strings "URL", "Thumb", "Players" and "Gamename" must stay exactly as they are, because keys are case-sensitive and the existing comment warns about that. Only the Kotlin identifiers change. In the GameZop loop, the new `name` local only shadows nothing I rely on, and a `url` local already exists there, so that loop is unaffected. In the Atme loop, `url` is a fresh name within its own lambda scope, which should be fine. `page` is a public property, so I still need to check that no other class reads `GamesListActivity.Page`. I'm not adding any null handling for the extra. That would change behaviour, and this pass is meant to be a pure rename.

The same kind of cleanup goes into the sibling screens in this pass. In ShowOfferActivity, `title_2` becomes `offerTitle`, the `@set:JvmName` annotation stays, and the drawable helper gets descriptive parameter names. In CaptchaActivity, `cAPTCHA` becomes `captchaText`. Redundant `.toString()` calls on `getString` go away wherever they appear. For testing, the useful checks are that a "G" or "A" extra still triggers the matching loader. They should also confirm that an Atme response with the exact case-sensitive keys still fills `atmeGameList` with the same url, name, thumb and players values as before.